The cache code and its callers check nulls through an unclear helper, `t.o.c.g_2`, with single-letter methods such as `e` and `c`. A reader cannot tell what each check does. These checks should use the standard, self-describing Kotlin null-check calls, and behaviour should stay unchanged.

In TagCache.getOrCreate, g_2.e is called on the tag parameter with the name "tag", and g_2.c is called on the value fetched from entries. From the call sites, e probably checks a named parameter for null, c probably asserts a bare value, and d probably checks a named expression result such as a view from _$_findCachedViewById. The same helper shows up in TaggedLiveData, ButtonClickListener, ProductDetailObserver and CollectStateObserver, so the swap has to cover every user of it. I should also search the rest of the project for any remaining imports.

I will map each call to its meaning: e becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. The name strings stay as they are. I am not moving to Objects.requireNonNull, because the parameter and expression variants produce different exception messages. The control flow in getOrCreate stays the same. A test should check that a null tag still throws, and that repeated calls with the same tag return the same TaggedLiveData instance.